When the error registry looks up a validation message with wildcards, a broad rule such as "*;*;*" currently wins over a more specific rule registered for the same service, name and value. The most specific registered rule should take precedence, so that targeted overrides actually apply.

Right now findWildcard loops i from 2^pow − 1 down to 0, with pow = 3. Bit j of i swaps part j of arr for "*". So the first key it builds is "*;*;*" and the last is the exact "S;N;V". Since the broadest mask is tried first, a catch-all rule shadows every narrower one, and a message registered for a specific service, name and value is never reached. I'll reverse the iteration to run i from 0 up to 2^pow − 1. The exact key is then checked first, next keys with one wildcard such as "*;N;V" at i=1, and "*;*;*" last. I'll update the comments to say the same.

This is only ordering by mask value, not a strict count of wildcards. i=4 ("S;N;*") has one wildcard but is tried after i=3 ("*;*;V"), which has two. That tie-breaking is probably acceptable, but I should check it is the intended precedence. A test should register "*;*;*" together with an exact "S;N;V" rule and assert that the exact one is returned. It should also check that the catch-all still matches when nothing narrower exists.